On the external-contacts permission screens, the add/edit member screen saves the group to the server itself and then hands it back. The list screen should instead own the save, adding or updating its row only after the server accepts the group.

Today, when the bottom button is tapped and validateInput passes, this screen clears specifiedDepartment unless permissionScope is 2. It then calls addManagePermission or modifyManagePermission on its own viewModel, depending on isEdit. The saved model goes back through returnResult, and the list screen reads it under "extra_data_model". The list screen now takes over saving: it reads the model from "data", sends request code 1 to add or 2 to modify, and updates its adapter only when addedId or modifyResult arrives. Because of that, this screen must stop saving. It should put permissionsModel in an Intent under "data", set RESULT_OK, and finish through AppManager. Saving in both places would send the group twice.

I keep the department clearing before returning, so an earlier pick outside scope 2 never reaches the caller. The caller force-unwraps the Intent, so every RESULT_OK from here must carry one. This screen's observers that fed returnResult probably become unused and need a look. A test should check that a valid tap finishes with RESULT_OK, returns the model under "data" with departments cleared outside scope 2, and makes no save call from this screen.